The notepad repository's method names don't describe what they do. `getNotes` fetches the subscription page, `getNoteById` toggles auto-subscription, `saveNote` patches a subscription, `deleteNote` loads a notepad page, and `updateNote` submits the filter form. Callers read as if they do the wrong operation. The names should match the backend calls so the view models are readable and safe to change.

Today `NotepadRepository` exposes note-style names that map to unrelated service calls. `SubscriptionViewModel.loadSubscription` calls `getNotes()`, which returns `service.getSubscriptionPage()`. `changeNewAutoSubscriptionStatus` calls `getNoteById`, which is really `service.updateSubscription`. `changeSubscribeFrequency` calls `saveNote`, which is `service.patchSubscription`. `FavoritesViewModel` calls `deleteNote` with a query string to fetch a page, which is the most misleading of them. I'll rename each interface method after the service call it delegates to, except the page fetch, which delegates to `service.getPageByUrl` and becomes `getNotepadPage`, and rename the parameters too: `subscribeId`, `subscription`, `query`. Signatures and behaviour stay identical. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

This is purely a rename, so every caller has to move together. That means this view model, `FavoritesViewModel`, `NotepadFilterViewModel`, the implementation, and the repository test. Other implementations or fakes of `NotepadRepository` probably need the same update, and I still need to check for them. The KDoc on the page fetch should now talk about `query` carrying its own leading '&'. The existing test that checks the built URL for the notepad page should keep passing unchanged under the new name `getNotepadPage`.